Word labels drawn over the image buttons look wrong on small or padded buttons. The text is fitted against the button's full width and centred on the whole view, so it can spill over the padding and sit off from the picture it labels. Long words on narrow buttons also shrink to a barely readable size, even where there is room to break them in two. I want the label kept inside the padded area where the image is, centred on that area, at no more than 10sp. A long word should split over two lines when that lets its letters be larger.

Today onDraw sets the paint to 10sp and measures the text. If the width is more than getWidth(), it scales the size down in proportion. It then draws at the centre of the whole view: first a dark stroke of size/5, then white fill on top. Three things follow from this. Padding is ignored, so the label is placed against the view edges and not the image area. Height is never checked. The measured width leaves out the stroke, so the outline can still poke past the edge.

My plan is to compute the inner width and height by taking the padding off each side. I try two layouts: the whole word on one line, and the word cut into two halves, with the first half taking the extra character when the length is odd. I keep whichever allows the larger size. A helper starts at 10sp, finds the widest line plus the stroke width (size/5), and finds the total height as line count times (descent − ascent). It then scales the size by the tighter of the two ratios, capped at 1, so the label never grows past 10sp. I pick the split by comparing sizes rather than with a length cutoff. That way a short word stays on one line, and two lines are used only when they actually help. A one-character word skips the split. An empty word probably returns early on the check above, which still needs a look.

For drawing, x is the centre of the padded area. The first baseline sits so the block of lines is centred vertically, and each line moves down by one lineHeight. The stroke width is set once, and the style and colour switch per line. Tests should check that a long word on a narrow button uses two lines at a larger size than one line would. They should also check that a short word stays on one line at 10sp, and that the outline stays inside the padding.